Several screens resolve the app's main color through a second, near-duplicate utility class (AppUtils2 with getColor2). Other places call AppUtils.getColor or AppUtils2.getColor. Color lookups should all go through one helper, so there is a single place that defines how a color resource is resolved.

In this activity, the refresh header's ProgressLayout gets its color scheme from AppUtils2.getColor2(R.color.app_main_color), and the file imports app.util.AppUtils2 only for that call. Other call sites are already inconsistent. ClassManageFragment calls AppUtils.getColor2, StudentCardActivity calls AppUtils2.getColor, and the rest use AppUtils2.getColor2. Having two names for the same lookup invites drift. I'm standardizing on AppUtils.getColor rather than keeping the numbered variant, because that name is the plain one and AppUtils2 looks redundant.

Here the change is only to switch the import and the one call. The resource stays R.color.app_main_color, so the header color should stay the same. That holds only if AppUtils.getColor resolves resources the way getColor2 did, for example with the same context and theme handling, and I still need to check that. Every other user of AppUtils2 or getColor2 has to move in the same pass, and after that I should search for leftovers. A test or visual check should confirm that the refresh header still uses the main color.